The freeze check and the less-than-carload freight check in DeliverDraftsMainModel cast the response data by hand to its response type every time they read a field. This is noisy and repeats the type in several places. The casts should go, leaving code that reads the data fields directly with the same behaviour, and the imports that only served those casts should go too.

In the freeze-check callback, the code reads `(it.data as RspCheckUserIsFreeze?)?.freezeFlag`, defaulting to "". It calls `unFreeze()` unless the flag is "1", and in that case it shows `resultMsg` through the same cast. The freight callback does the same with `RspShowLessThanCarloadFreight`. It passes `showLessThanCarloadFreight` to `isTrue()` and then calls `add()` when that returns true. These casts only make sense if `data` is untyped. The callbacks are probably already typed by their request classes, `ReqCheckUserIsFreeze` and `ReqShowLessThanCarloadFreight`, so the casts repeat what the compiler already knows. I still need to confirm those callback signatures before I drop the casts. Once the casts are gone, the two response imports are unused and I remove them.

I keep the `it as BaseRsp<*>` and `rsp as BaseRsp<*>` lines. If the parameter already carries the concrete `BaseRsp` type, that cast should not hide it, so `data` keeps its field types. Removing those lines too would be a wider change than I need. The semantics must not move. A null `data` or a missing flag still yields "", which still lets `unFreeze()` run, and only "1" shows the dialog with `resultMsg`. A null body or field still reaches `isTrue()` as null. Tests should pin down four cases: flag "1" shows the dialog, flag "0" and null data both unfreeze, and null or false freight data skips `add()` while true calls it.